HomeFeedAdapter can only be built with a non-null IssueListCallbacks and a non-null PageSelector. Some screens, probably including the simpler single-article view being reworked alongside this, have no issue-list listener or page selector to pass. Today those callers cannot construct the adapter at all, or have to invent dummy objects just to get past the type check. The adapter should accept a missing listener and a missing page selector through all of its constructors. Existing callers that do supply both should behave exactly as they do now.

Right now the primary constructor of HomeFeedAdapter and both secondary constructors declare `listener: IssueListCallbacks` and `pageSelector: PageSelector` as non-null. The matching properties `listener` and `layoutManager` are non-null too. The layout code reads `layoutManager.width` in two places. One computes the half-width index for paired cards with `Math.floor`, and the other sets the full-width index when `viewType == 2`. It also calls `layoutManager.selectPage(article)` in two places to fill in a missing `coverPage`: once for opinion items and once in the later pass over `viewType == 2` ArticleFeedItems.

The goal is only to let callers pass null. So I will widen the parameters in all three constructors, and the two stored properties, to nullable types. I am not adding a separate constructor or a no-op PageSelector. A no-op selector would have to invent a width and a cover page, and that would quietly produce wrong indices. Nullable types make the absence explicit and keep the existing call sites source-compatible.

At the four use sites of `layoutManager` I will use `!!`. The reasoning is that these paths only run when a real layout is being built. A caller that passes a null page selector is expected not to drive the adapter into width-based pairing or cover-page selection. If one does, a NullPointerException at the exact call is easier to diagnose than a silent index of zero. This is a real edge case I still need to check. Any caller passing null must not reach the pairing branch, the `viewType == 2` index assignment, or a `coverPage == null` article. Otherwise it will crash.

`listener` becomes nullable as well. Every place in the class that calls into it will need a safe call or a null check, and I still need to look over those call sites. Subclasses of this open class that touch `listener` or `layoutManager` will also have to compile against the nullable types. Java callers see no signature change beyond nullability annotations.

A test should construct the adapter with null listener and null page selector and confirm it does not throw during construction. It should also check that, with a real PageSelector, the half-width index for paired cards, the full-width index, and the `selectPage` cover assignment are unchanged.